The app-wide coroutine scope is imported under several package names: app.async, app.core, app.data and a bare core package. Code that launches background work should use one shared scope from one agreed place. That way callers stay consistent and the scope is easy to find.

In this handler, when a download event matches a record's url and name, the code launches LoadAndUpdateDownloadTask on AppScope from app.async and then breaks, so the shared idx is not incremented further. Other files reach the same kind of global scope through app.core.AppScope, app.data.AppScope and core.AppScope. The cause is drift: each caller imports whichever copy it found. The consolidated home is CoroutineScopes in app.coroutines, so I point the import there. The call becomes CoroutineScopes.launch, with the same block and the same break.

I keep the call shape as it is here and don't reach for a scope tied to the activity. Moving the work onto a lifecycle scope would change when the task gets cancelled, and that is out of scope for this change. Sibling files change the same way. Some use .launch directly and some use .scope.launch, so I follow each one's existing form. I should check that nothing still imports the old AppScope packages. A test should confirm that a matching event still triggers exactly one update task and that idx stops at the matched position.